The group member screen has confusing names that make it hard to read and easy to misuse. In the "add from friends" mode, a variable called `gid` actually holds the group members' JSON, not a group id. The flag `isEquals` on `loadCustomers` really means "leave out people already in the group". Other names are vague or misleading: `temp`, `exceptMe` (which is the current user being added), and `position2`. There are also redundant casts. I want clearer names so the member and customer filtering reads correctly, with no change at all to what users see.

In mode 2 (`usedForType == 2`), the screen lists friends who are not yet in the group. `dataObject` is cast to a String and stored in `gid`. That same string is passed to `loadCustomers` and to `ChatApi.parseGroupMembers`. A value fed to a member parser is a members JSON payload, not a group id, so the name `gid` is wrong. Anyone reading it could reasonably "fix" the call by passing a real group id, and that would break the filter. I'll call it `membersJson` and use that variable in both places instead of re-casting `dataObject` for the customer call. The cast happens before the null check, as it does now. Casting null to String is harmless, and the variable is only used inside the non-null branch.

The second parameter of `loadCustomers` is `isEquals`. When it is true, the loop keeps a customer only if no group member shares its uid. It also skips customers with an empty uid. When it is false, every customer that converts through `toGroupMember` is added. So the flag means "exclude existing members", and `excludeMembers` says that directly. The accumulator `temp` becomes `customers`, and the loop variable `sm` becomes `customer`. The sorting of `customerList`, the early return when there is no customer roster, and the user-type check with 5 all stay as they are.

In the member-building method, the entity added when `withMe` is set is named `exceptMe`. That says the opposite of what happens: it carries the current user's nickname, uid and avatar and is appended to `memberList`. I'll call it `me`. In the adapter, `onBindViewHolder` takes `position2` and copies it into `position`, which is then shifted down by one when there is a header view. I'll call the parameter `adapterPosition` to show it is the raw position before that header adjustment. I'm dropping `final` from it. It is never reassigned, so it stays effectively final if anything still captures it. Java 8 and later accept that, but I should confirm the project's language level is at least that. `onCreateViewHolder` can return the new holder directly.

I'm removing the `(View)` cast on `findViewById(R.id.rootView)` and the `(ImageView)` cast on the label view. The neighbouring lines already call `itemView.findViewById` without casts for TextView and ImageView fields, so the generic return type is clearly available. I'm leaving the `(RecyclerView)` cast on `memberListView` for now. It is harmless, and this pass is only about names that mislead.

I thought about a broader cleanup. One option is to parse the members JSON once and pass the parsed list into `loadCustomers`, instead of letting it parse `data` again. That changes the method's contract and touches the `excludeMembers == false` path. It belongs in its own change with its own review, not in a rename. The scan task has the same kind of vague names (`picurl`, `jsonObject2`, `jsonObject3`, `contactEntity` for a group). Giving those descriptive names keeps the sweep consistent.

Behaviour must not change, so tests should pin down the current output. In mode 2, the list contains only friends and customers whose uid does not match any member, and never someone with an empty uid. With the flag false, every convertible customer is listed. When creating a group with `withMe` and a non-empty selection, the current user is appended. Binding with a header view uses the position shifted down by one.